On the publish-post screen, if a user picks or takes a picture and the fragment is then recreated (for example on rotation or after the system reclaims the process while the camera is open), the chosen picture path is lost. The selected image should survive recreation so the post can still be published with it.

FragmentPublishPost keeps the selected image location in the field mPicturePath, but nothing persists it across recreation. When the fragment is destroyed and rebuilt, onCreate runs again with a saved state bundle and the field starts out empty. This is especially likely when an external camera activity is in the foreground and our process is killed. Any later step that relies on mPicturePath, probably the result handling or the publish action, then has no path to work with.

I'll write the path into the bundle in an onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null. I restore it there, ahead of initReceive and view creation, so the field is already set before onActivityCreated or a pending activity result needs it. A null path is fine, since the bundle stores and returns null. A test should rotate or recreate the fragment after choosing an image and confirm mPicturePath still holds the same value.